The fragment argument helpers, such as AppSharingPermissionFragmentArgs, read and attach their Bundle through unclear accessor names (P1, O3) rather than the standard fragment getArguments and setArguments. That makes them hard to read and to check against the fragment API. They should use the standard names consistently, with unchanged behaviour.

Right now injectArguments fetches the Bundle with target.P1() and reads "role" with getSerializable, casting to ParentRole. The builder creates an AppSharingPermissionFragment, puts role with putSerializable under the same key and attaches the Bundle with fragment.O3(...). The names P1 and O3 say nothing. I read them as the getter and setter for the fragment's arguments, so I am switching to getArguments and setArguments, which match the Bundle types already in use. Keys, the Serializable form and the null-on-missing cast all stay as they are. Only the accessor names change.

The same two calls appear in the sibling helpers: AdDetail, AppSharingInput, AppSharingConfirmation, AnnouncementDetail, AppSharingPermissionSetting, the message dialogs, FortyWeeksMail, BmiCheck and the Postpartum factories. They should all change together so none of them keeps the unclear names. It still needs checking that the fragment base class really exposes getArguments and setArguments with these signatures.

A test should build the fragment with a role, run injectArguments and confirm the same ParentRole comes back.